The layout-binding check calls the mapper's dependency collection again for every layout. It also keeps looping over every dependency after a binding has already been found. I want the dependency lookup done once, and the search to stop at the first mapper that returns a binding. The printed output should stay the same.

Right now the test loops over the layout names and tries `mapper.getDataBinder` for each. It then loops over `mapper.collectDependencies()`, and it makes that call again for every layout. Inside that loop it only asks a dependency for a binding while `binding` is still null, but it still walks the rest of the list after a match. The dependency list probably does not change between layouts, so collecting it each time is wasted work. The null guard buried inside the loop body also hides the real intent, which is to find the first mapper that produces a binding.

I'll collect the dependencies once into a `List<DataBinderMapper>` before the layout loop. That needs a `java.util.List` import. Then I'll use an indexed loop whose condition includes `binding == null`, so it ends as soon as a binding exists. A binding from the main mapper still skips every dependency, and an empty list leaves `binding` null. In both cases the printed line stays the same. A run should show the same output per layout as before.